The voice-sign new-task tab fragment no longer matches the task view model or the task adapters. It reads the new-task and failure LiveData in a form the view model probably no longer offers. It also hands the adapters a list type their update method probably does not accept. The screen must build and keep showing daily and points tasks.

In observeData the fragment reads newTaskLiveData and newTaskFailLiveData as properties on the view model. The view model probably exposes them through getter functions now, as several other screens in this same change do. I'll call getNewTaskLiveData() and getNewTaskFailLiveData() instead. The observers stay as they are: bindInfo on success, hideLoading on failure, both with the fragment as owner. In bindInfo, updateTasks on dailyAdapter and pointsAdapter seems to want a mutable list, while dailyTaskList and pointsTaskList are read-only.

I'll pass toMutableList() copies rather than change the adapters' signature. That keeps this fix local to the fragment, and the adapter gets a list of its own, so the model's list is never changed through it. The null-versus-empty rule in the comment must still hold. A null list keeps the earlier rows, and an empty list clears them. A test should check both of those cases, and check that the failure path still hides the loading view.